In ValueTemplate, the public static field that holds the validator for the optional "value" field is named DEFAULT_VALUE_SCALE. It is not a scale and it is not a default. It simply refers to FieldValidators.VALUE_TEMPLATE. The name misleads anyone who reads or calls this class. The constant should get a name that says what it holds, and its behaviour should not change.

ValueTemplate has three static constants, all set in its static initializer. One of them, DEFAULT_VALUE_SCALE, is set to FieldValidators.VALUE_TEMPLATE. The constructor passes it to TemplateFields.readOptionalExpressionField as the validator for the optional "value" field, which is converted with ValueConverters.NUMBER_TO_LONG. The comment above that call also calls it DEFAULT_VALUE_SCALE. Nothing about the constant has to do with scaling, and the word "default" suggests a fallback value rather than a check. The constant's sibling, DEFAULT_VALIDATOR, keeps its name because it really is the entry-level validator, EntryValidators.VALUE.

I plan to rename the field to VALUE_TEMPLATE_VALIDATOR, so that it mirrors the FieldValidators constant it points at. I will update the declaration, the static initializer, the constructor call and the comment. I considered adding a second, well-named alias next to the old field, but that would leave the misleading name in the public API. A plain rename is cleaner.

The field is public static final, so other code may refer to ValueTemplate.DEFAULT_VALUE_SCALE. I still need to search the project for those uses and update them at the same time. The runtime behaviour stays identical, because the same validator object is passed in the same argument position. A test only needs to confirm that the renamed constant is the same object as FieldValidators.VALUE_TEMPLATE. Existing parsing tests for "value" should pass unchanged.